Two conversion bugs need fixing. Tapping Abort a second time, before the screen changes, can crash the app. A source file with no extension, such as "clip", does not produce "clip.mp3" in the chosen output folder. Abort should tolerate repeated taps, and extensionless names should convert like any other.

In the abort handler the guard reads `threadconv.isAlive() && threadconv != null`, so the null check comes too late. If `threadconv` is null when the button is tapped, probably after the first abort has run, `isAlive()` throws first. Putting the null check first fixes the crash and keeps the same meaning. For the output name, the code strips the directory and the extension only when a dot comes after the last separator. Otherwise it falls back to `directory_set + file_conv`, which appends the whole input path to the output directory. The fallback should keep only the part after `filedirpos`. When there is no separator at all, `filedirpos` is -1 and the substring is still the full name, which is correct.

In the conversion tests I want two checks. One performs a second click on `abortbtn` before idling the looper, then asserts the button is gone. The other converts a file named "clip" and expects the success message to point at clip.mp3 in the temp root, the same as for clip.wav.